Several adapters and listeners set view visibility with bare integers such as 0, 4 and 8, and compare getVisibility() against 0. A reader has to remember that 0 means visible, 4 invisible and 8 gone, which makes these screens hard to review and easy to get wrong when editing. This includes the delete icon in the history list adapter. The wanted outcome is that every visibility call reads by the named Android constants, and that what the screens show stays exactly the same.

In HistoryVodAdapter the delete icon, ivDelete, is shown or hidden inside a state-driven switch loop. One branch calls setVisibility(8) and another calls setVisibility(0). These are GONE and VISIBLE, but the code never says so. The same habit shows up elsewhere: VodDetailFragment$2, VodDetailActivityClosure24, VodDetailActivityClosure31 for the avatar and avatar text, an adapter whose checked view uses 4 and 0, and the scroll listener in NormalTypeFragment$4, which compares getVisibility() against 0. There is no bug to fix here. The goal is readability, and a wrong literal is hard to spot while the values stay raw.

My fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I add an android.view.View import wherever a file lacks one; HistoryVodAdapter currently imports widget classes but not View. I will leave the switch/state machinery, the case labels and the state strings alone. The switch keys on state.hashCode(), so touching any of that would change control flow. I am not adding a shared helper or wrapper either, because a direct constant keeps each edit mechanical and obviously equivalent.

The main edge case is getting each literal right: 8 maps to GONE, 4 to INVISIBLE, 0 to VISIBLE. The checked view's 4 has to become INVISIBLE, not GONE, or the layout would collapse. The comparisons in the scroll listener must keep the same == and != sense. Other files likely have more raw literals and still need a look. Behaviour should not change at all, so a test would only confirm that the history adapter still hides and shows the delete icon in the same states as before, and that the header in NormalTypeFragment still slides in and out.